The dispatch code that clears stale observations and places scrolled content no longer builds against the rest of the module. Shared types now live in subpackages, some collections are now the androidx collection types, and fields on the draw state and on the scrolling measure policy have new names. For example, the policy's scroll state now exposes its offset as `startCount`, and its axis flag is `vertical`. I want this class to compile again against the current APIs with exactly the same behaviour: the same stale-entry cleanup, and the same scroll offset and axis handling when content is placed.

In kind 0, `map` takes a draw state, an entries map and an update scope. It does nothing unless the state's stamp equals `anchor`, the entries equal the state's owner, and the scope is a `CompositionScope`. When those hold, it walks the map's `metadata` words, drops derived-state keys that are no longer observed, removes keys from the pending map if one exists, and removes each stale entry by index. Kind 1 reads the scroll offset from the policy's scroll state and clamps negatives to 0. It then picks the axis from a boolean on the policy: the vertical case puts x at 0, otherwise the offset goes to x.

The cause is API drift, not a logic bug. `ScrollingMeasurePolicy` now holds a `BufferedSource` scroll state with `startCount`, `maxCount`, `pendingCount` and `errorCount` counters, plus a `vertical` flag. The old `position`/`intValue()` accessor and `useFastIntOffsetToInt` are gone. The draw-state fields this class reads have probably been renamed the same way, to `ticket` and `node`, and the pending map is probably a `MutableScatterMap` now. That needs a check against `DrawState`. The entries map is probably an androidx `MutableObjectIntMap`, whose index removal is `removeValueAt`, and it still exposes `metadata`, so the group-scanning loop can stay as written. `UnitValue.INSTANCE` is probably typed as `kotlin.Unit` now, so the local that holds it has to change type too. The helper types come from the `groupd` and `groupd2` packages, so they need explicit imports.

I am keeping this a straight rename and retype. I could wrap the old accessors in shims on the new types, but that would keep two names alive for the same state. `ScrollingMeasurePolicy` has already moved its own code to `startCount`, `vertical` and `BufferedSource`. Reading the same fields here keeps one source of truth for the scroll offset that measure writes and placement reads.

Edge cases stay as they are. The guard on the stamp, the owner and the scope type is unchanged. The null check on the pending map is unchanged. The negative offset is still clamped to 0. The comment above the axis branch still names the old flag and should be reworded to say `vertical`. A test should pin down a few things: stale entries are removed, and live ones kept, only when the stamp matches. A mismatched stamp or a non-composition scope leaves the map untouched. The placement offset follows `startCount`, with x equal to 0 when `vertical` is true and the offset on x when it is false.